SwitchTask no longer lines up with the types it calls into. Its case 6 casts to the wrong coordinator type for `findBounds$modifier_release` and calls `offsetBy` on Bounds. The request-queue case reads the vector's old backing array and uses the old `resume` call. The suggestion path reads `scrollState.offset` directly. The class should build and run against the current APIs with the same behaviour as before: bounds shifted by the negated offset, requests resumed once their source is visible, scrolling to the anchor, and suggestions taken at the current scroll value.

SwitchTask is a Function0 that switches on a kind. In case 6 it asks `BringIntoViewModifier.findBounds$modifier_release` for bounds and returns null when there are none. Otherwise it computes the coordinator's offset and flips the sign bit of both packed floats with `^ 0x8000000080000000L`, then shifts the bounds by that negated offset. A later case drains `layoutRoot.queue.requests` from the end. It reads the last `BringRequest`'s source and stops at the first one whose bounds are non-null and not visible. Each other request is removed and its continuation resumed with `unit`. The suggestion case scrolls by the distance from the current offset to the anchor when there is an anchor. It then takes the first candidate from the suggestions at the current offset.

The problem is that each of these reaches a member by a name or type that the surrounding code probably no longer provides. The modifier's lookup now takes a `FloatArrayStream` as its coordinator argument, not a `NodeCoordinator`. Bounds shifts with `translate`. The vector's storage is `content`, not `elements`. The continuation is resumed through `resumeWith`. The scroll state exposes its position through `getValue()` rather than a public `offset` field. The suggestions helper that the default kind calls also has to exist. Its simplest form returns an empty list, so the first-or-null lookup yields null and nothing is suggested.

I am keeping the logic as it is and only retargeting the calls. An adapter on the old types, such as keeping `offsetBy` as an alias, would leave two names for one operation. The sign-flip trick and the visibility loop stay the same. With `translate` the negated offset must still be applied exactly once. `resumeWith(unit)` still has to resume a request only after its source is confirmed visible or absent. Other callers of these renamed members probably need the same update, and I still need to check them.

Tests should pin down several cases. Case 6 returns null when no bounds are found, and otherwise returns the bounds shifted by the negated coordinator offset. The queue loop resumes trailing requests whose source is null or visible and stops at the first one that is not visible. An empty queue takes the "MutableVector is empty." path. A non-null anchor scrolls by `offsetOf(anchor) - getValue()`, a null anchor does not scroll, and the first candidate's value is returned, or null when there are none.